Callers across the cashier UI still reach dp conversion, activity-liveness and safe-click helpers through utility-object prefixes such as DensityUtils.dpToPx. The helpers in cashier.util should be callable directly, without the object prefix, so call sites read more cleanly and follow one consistent Kotlin style. Behaviour must stay the same.

In this file, setTextWithEllipsis calls DensityUtils.dpToPx(120.0f, context) to cap the TextView's maxWidth before it applies middle ellipsizing. The other call sites follow the same pattern: DensityUtils.dpToFloatPx, DialogUtils.isActivityAlive(activity), ViewClickUtils.setSafeClickListener(view) and DensityUtils.getActivity(context). cashier.util now offers these helpers at top level, dpToPx among them, along with extension forms such as activity.isActivityAlive(), view.setSafeClickListener and context.getActivity(). So I switch the import to cashier.util.* and call dpToPx unqualified. A wildcard import keeps one line per file even where a file previously pulled in two utility objects.

The risk is name clashes. This file also imports DisplayUtils, and if that or anything else visible here declares its own dpToPx, the unqualified call could bind to it. That still needs a check. Keeping DensityUtils around as a delegating object would avoid touching every caller, but then there would be two ways to do the same thing. A test should confirm that the max width for 120dp is unchanged at several densities, and that null or empty text still follows the same branch as before.